The wheel picker code compiles against the picker library's short package-and-class names for its wheel adapter and item-selected listener. Those names no longer resolve against the library version the project now builds with. The pickers should compile against the library's descriptive adapter and listener names and behave exactly as before.

In the percentage wheel's click listener, the wheel gets its adapter from com.bigkoo.pickerview.a.a, wrapping 101 entries built from com.bigkoo.pickerview.lib.f, for 0 through 100. The date dialog's selection listener and the TimePickerDialog wheels use that same a class, and the selection listener implements b from com.bigkoo.pickerview.b. The library exposes these types as com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.bigkoo.pickerview.listener.OnItemSelectedListener, so I swap every reference across the files. WheelView and lib.f keep their current names, so I leave them alone rather than rename things the build does not require.

This is a type rename only. The item list, the setCurrentItem(positionPre) call and the confirm listener wiring stay the same. A positionPre above 100 still has no matching entry, and I am not changing that here. The project compiling, plus the percentage picker, is enough of a check. Opening the picker should still preselect the stored value and report the chosen percentage on OK. In the date dialog, changing the month or year should still rebuild the day wheel.